The class for a player taking part in a match is named `Player2`. The name says nothing about its role, and it is used across the match states, engine, HUD and tests. It should get a clear, descriptive name everywhere, so the code reads naturally and new contributors are not left guessing what "2" means.

Right now ShootState keeps its participant as a `Player2`, and it walks `match.pitchPlayers.players` as `Player2` to reset each player and reapply default positions. The same type turns up in DribbleState, MarkState, ChaseState, KickOffState, MoveAction, MatchEngine (for example in `startPass` and `updateDefenders`), HudLayout and PresentationTest. The trouble is only the name. Behaviour is fine, so the fix is a straight rename to `MatchPlayer`. That describes the in-match player and keeps it apart from whatever holds roster or body data, which `getBody()` probably returns. I'd rather rename in one pass than add a subclass or alias, because an alias leaves two names living side by side.

Nothing else in ShootState changes: the `startReceive` call and the `applyDefaultPosition` loop stay as they are. Every reference has to move in the same change, including field types such as `team.opponent.orderedPlayers`, `outfieldPlayers`, `startingPlayers` and `inputState.ballHolder`, and possibly imports elsewhere, or the build breaks. The existing tests, PresentationTest among them, should pass once their types are updated. Beyond the project compiling with no `Player2` left, there is no new behaviour for a test to pin down.